The voice-reply screen tests (the list screen and the add/record screen) need to reuse the text-reply test's list-handling helpers. Today the only way to lay the list out is as a side effect of collecting row titles. Sharing should be cleaner, and it should be possible to ask how many rows are shown.

In FastTextActivityTest, the static titles(rcv) method measures the RecyclerView, lays it out at 0,0 to 1000,4000, and then reads each child row's title. The row(rcv, position, id) method calls titles(rcv) only to force that layout and throws the list away. This is wasteful, and it ties row lookups to the title view existing in every row. That will probably not hold for the voice-reply rows, where the new tests also reach into fields like tv_voice_time. The add-voice test probably also wants a plain row count.

I'll pull the measure and layout into a static layOut(rcv) that returns getChildCount(). Then titles and row both call it, and the other tests can import it statically. The layout bounds stay the same, so the existing text-reply assertions should be unaffected. The real test is that FastTextActivityTest still passes and that the new voice tests can call layOut, row and titles without duplicating this setup.